The contact info screen crashes in a few everyday cases. Opening a shared contact card whose signature is missing throws, and so does saving that card to contacts. A user-info reply from the server also throws when the stored user id is empty or not a plain int. When the screen shows a card, the card's owner cannot be saved, because that button is hidden. The phone number is never shown either. The screen should open and save cards with or without a signature, and show the phone number. It should also handle server replies whatever the stored id looks like.

Right now the screen reads the card fields from the `TXMessage` extra and copies them onto a `TX`. Each time it calls `txmags.tcard_sign.trim()` directly. That happens in the first setup branch, in the card-mode `else` branch, and again where it builds `buddy1` to pass as `coninfotx`. The comment in card mode even states that `tcard_sign` must be non-null. A card sent without a signature is ordinary data, though, so that assumption is wrong. I'll use an empty string when the sign is null and trim it otherwise, in all three places. That way the stored `TX`, the saved buddy and the display all agree. I considered forcing the sender to always fill in the sign, but the card comes from outside this screen, so the reader has to tolerate it. The comment loses its non-null clause.

`dealUserInfo` compares `tx.partner_id` against `Integer.parseInt(userId)`, where `userId` comes from prefs with a default of "". An empty or non-numeric value throws `NumberFormatException` inside a reply handler. An id larger than an int can hold would throw too, even though `partner_id` is compared as a long elsewhere. I'll compare strings instead, checking `userId` against `Long.toString(tx.partner_id)`. This never throws, and with an empty `userId` the reply is simply treated as being about someone else. That is the sensible outcome. One edge: a stored id with leading zeros would no longer match. I should check how "userid" is written to prefs. It's probably the plain decimal form, and then the string comparison is exact. The fixed ids 9999999L and 9999996L are still skipped.

In the mode where `startChat` and `nextMoreInfo` are hidden and `seach_select_layout` is shown, `banfriend` is currently hidden. I'll reuse it as the save-card button by giving it the text `R.string.find_save_card` and no longer hiding it. Whether it ends up visible depends on its state from the layout or earlier code, so I need to check that. I also need to confirm that its click handler in this mode leads to the contacts intent that carries `buddy1`. It probably does, given the `showcontacts` code. Reusing the existing view avoids a layout change. The string resource has to exist in the resources.

The info display sets the name, avatar and `tuixinId`, but never the phone, even though `TX` carries it via `setPhone(txmags.tcard_phone)`. I'll set `phone.setText(tx.phone)` next to `tuixinId`. A null phone just shows empty in a `TextView`. I should check that the `phone` view is bound in every mode that reaches this code.

`MmsUtils` now comes from `com.galnovel.tx.mms.utils` instead of `com.galnovel.tx.utils`, because the class moves there. Every other caller of `MmsUtils` needs the same import fix, or the build breaks. This screen is also reached from more places now, such as search results passing `tx` and the nearby list passing `lbstx`. That makes these defensive reads matter more.

For tests, I want to pin down several things. A card with a null `tcard_sign` opens without a crash and stores an empty sign. The same card saves through the contacts path with an empty sign. `dealUserInfo` with `userid` unset or non-numeric processes the reply instead of throwing. A reply whose id equals the stored `userid` is ignored, and so are the two special ids. An id beyond int range is compared correctly. The phone text matches `tx.phone`, and in card mode the button reads the save-card string.